The CimTable tests no longer compile now that adding rows to a table can raise the checked CimException. The table-building helper and the table-diff test have to handle that exception, so the test class builds again and keeps checking that diffing and comparing tables works.

The helper `regions` builds a CimTable with the columns DSNAME, PREFIX and USESC and calls `table.addRow(row)` for each row. The test `diffEqualAndCompareTables` calls that helper to build a committed table and a current table. It then edits a cell with `setCell` and compares the two. Because `addRow` now declares the checked CimException, `regions` does not compile, and once `regions` declares it, the test that calls it must handle it too. The exception is probably thrown when a row does not fit the table's columns.

The smallest fix is to add `throws CimException` to the helper and to the test method. JUnit treats an exception escaping a test as a failure, so a real error still fails the test with its message. Catching the exception and wrapping it in an unchecked one would only hide where it came from. The rows in these tests have the right shape, so the test's assertions don't change. Other callers of `addRow` or `regions` should be checked for the same compile error.